SAS port IDs are built from port strings using a bare literal 5 in several places: zone configuration helpers, the BCE SAS access and port ID controller, and zone configuration map/unmap methods. The meaning of 5 is unclear, so a mismatch is easy to miss. The ID type should be stated by name everywhere.

Right now, when ZoneConfigurationHelper turns srcPortID and trgPortID into ModelBeanIDs for zone group lookup, it passes 5 as the second constructor argument. The comment says the two keys stay comparable in the port cache because both use the same argument. Nothing at the call site says that 5 means a CIVSC SAS port ID. The same literal appears in BCESASAccess when it picks the blade port, in BCEPortIDController's isDSM1Port, isDSM2Port and the child-port check, and in ZoneConfiguration's string-based mapPorts, unmapPorts, mapZoneGroups and unmapZoneGroups. The last two cast getID() to CIVSCSASPortID, which shows what 5 stands for.

I'll use ModelBeanID.CIVSCSASPORTID at every one of these sites rather than adding a local constant in each class, so there is one shared name. I need to check that the constant really equals 5. If it does, behaviour is unchanged, and existing tests for mapping, unmapping and DSM detection should pass as they are. A useful test is that an ID built from a port string with the named type still matches the cached port IDs and still casts to CIVSCSASPortID.